When the story viewer waits on reels and requests their items, the response goes straight to the viewer's callback. The reels held in the session's cache never get those items and are never marked as fetched. The viewer then has nothing to rebuild its pages from. The items should land in the session's reels before the viewer hears the load succeeded, so it can redraw them.

Today the items-to-reels step is written inline inside the anonymous onSuccess in InsightsStore. Under a lock on the reels map, it walks response.itemsByReel and skips ids the map lacks. For each reel it clears the list, builds a ReelItem per Media (with timestamp 0 when takenAt is null), and sets fetched. ReelLoaderRequest, the loader the story viewer uses, just joins the ids and hands its callback to the request as is. Nothing fills the reels, which is the gap. I want that exact logic run from the viewer's path too, and copying the loop would let the two drift apart. So I'm moving it into a public static putItems(Map<String, ReelModel>, ReelMediaResponse). InsightsStore's onSuccess calls it and is otherwise unchanged.

ReelLoaderRequest then builds an ordered map from each id to BroadcastCache.loadRing for the session. It builds the reel_ids param from that map's keys and wraps the caller's callback. On success it calls putItems first and only then forwards; failures pass straight through. ReelLoaderCallback becomes a real RequestCallback. On success it reprocesses the reel id args, guarded by isAdded so a detached fragment isn't touched. Whether loadRing ever returns null still needs a look, since putItems would then skip that reel. A test should pin down that items, ordering and fetched are set before the wrapped callback runs. It should also check that ids missing from the map are ignored.